Asking for a device permission such as media folder read access never reaches Android. The permissions screen opens and logs what it would request, but no system prompt appears, and the native engine never learns the user's answer. A request should show the real prompt and report the result back to native code.

Right now PermissionsActivity sets its layout and logs in onCreate, but it never acts on the "permissionRequest" extra it is started with. Its requestPermission only logs the name, and onRequestPermissionsResult logs each permission and grant result and then stops there. So the engine waits forever. I'll have onCreate pass the intent extra to requestPermission, and have that call the framework's requestPermissions with that single name and request code 0. In the result callback, each permission and its grant result go to PermissionManager.instance().permissionNotify. That means PermissionManager gains that package-private method, which maps the name to a DevicePermission and passes its ordinal to jniPermissionNotify.

The name that comes back in the callback is a different String object from the one that was sent, so the mapping in osPermissionToPermission has to compare with equals() and not ==. Otherwise it falls through to the wrong value. A Robolectric test should check four things. Requesting MediaFolderReadAccess asks Android for READ_EXTERNAL_STORAGE. A granted result reaches the engine with that permission's ordinal and grant result 0. Afterwards the activity is finishing. Unmapped permissions are neither held nor requested.